On the health hub screen, the blood-oxygen, temperature and ECG rows look only at whether a blood-sugar meter has been chosen. Once a glucose device is saved, all three of their buttons read "change" in green, even though nothing was picked for them. Each row should reflect its own saved device. Separately, when the user reopens the device picker to change a saved choice, the saved device should come up checked after a return visit or a reload of the list. At present it often does not.

The hub activity sets up the oxygen, temperature and ECG rows the same way. Each label starts as the fixed `jiexun` string. Then its button switches to the "change" text and green colour when `bsCategory != null`. That variable is the blood-sugar default, so picking a glucose meter flips all three unrelated buttons. I will have each row ask `HealthUtils.getDefaultDeviceCategory` for its own type: 6 for oxygen, 5 for temperature, 7 for ECG. Those are the numbers I'm pairing with each row here. I should confirm they match the device-type constants used where the defaults are saved and in the click handlers, since a wrong number would quietly show the wrong state.

The second problem is in the picker adapter. A row counts as checked when `getManufactoryId()` and `getTerminalCatagoryId()` of the current device match the row's. The test reads `getTerminalCatagoryId()` as an `Integer`, and manufactory id is probably boxed too, so `==` compares references. That only works inside the small Integer cache, or when it is the very same object. A saved default comes back as a new object from storage, and a server reload creates new row objects, so ids like 202 can stop matching. Switching to `.equals` compares values. It assumes `curDevice`'s ids are non-null. If an id could be null, `Objects.equals` or a null guard would be safer. I'll check whether the saved categories always carry both ids. `category`'s ids can be null without trouble, since `equals(null)` simply returns false.

For tests, the hub pairing test should save a glucose meter and then open the hub again. It should assert that the oxygen button does not read "change". Then it should open the blood-sugar picker, populate the list, and assert that the radio button on the saved device's row is checked, before going on to confirm the button still pairs straight away.